On the history list screen, failing to load the next page (no network, or an error while fetching or parsing) leaves the list in a bad state. The load-more footer appears to stay stuck, and the page counter seems to stay advanced, so the next attempt skips a page. Overlapping requests can also show the wrong results, because every request writes into the same shared list. A failed page load should leave the list ready to retry that same page. Each successful response should show its own data.

Right now `getData` runs on a background thread and assigns the parsed result to the activity field `list`. It then posts what=0 with the page in arg1, and the handler reads that same field. If two requests overlap, say a pull-to-refresh for page 1 and a load-more for a later page, one can overwrite `list` before the handler reads it. The wrong data then goes into a new adapter or gets appended. The catch block is empty, and the no-network branch only posts -1. So on failure the handler only stops the swipe spinner. Nothing resets the load-more state in `helper`. `curPage` was probably already bumped by whoever asked for the next page, so it keeps pointing past the last page that actually loaded.

I'll drop the shared field and carry the result in `msg.obj`, which the handler casts back to `List<TaskBean>`. Each message then holds its own data and the race goes away. For failures, I'll post a separate what=1 with the page in arg1, from both the catch block and the no-network branch, and still post -1 afterwards so the spinner stops. In the handler, a failed page above 1 calls `helper.onRefreshCompleteBeta()` so load-more can fire again. It also steps `curPage` back by one, but only if `curPage` still equals the failed page. That guard stops a stale failure from undoing a newer page change. A page 1 failure needs nothing beyond stopping the spinner.

A test should check three things. A page 2 failure puts `curPage` back to 1 and completes the helper. A page 1 failure leaves `curPage` alone. Overlapping page 1 and page 2 responses each render their own lists.